The stream-building code uses two sets of operator helpers: `Observables.map` and `Observables.onErrorReturn` sit next to `FlowKt.startWith`. The pin-move handler and the similar handlers should use one consistent set of operators. Error fallbacks should behave the same everywhere, so a failed address lookup still emits a failure action.

Today, when the map reports a Moved event, I resolve the point into an address. `Observables.map` turns the found item into an action after checking its project. `Observables.onErrorReturn` turns an error into a `Failed` action, wrapping an `IOException` in `WrappedIOException`. Then `FlowKt.startWith` prepends `Loading`, and the result goes into `ObserveOnWrapper`. So one pipeline draws on two helper families. I want to route `map` and `onErrorReturn` through `FlowKt` as well, in this handler and in the screen, schedule, card and orders code.

The main trap is the fallback contract. In the card handlers the failure lambdas move from wrapping `LoadFailed` in a `JustSource` to returning the action itself. That suggests `FlowKt.onErrorReturn` expects a plain value, not a source. My lambda here already returns a plain `Failed`, so it probably needs no edit, but I should confirm the signature. A test should pin down two cases. A successful resolve should emit `Loading` then `AddressLoaded`. A resolve failing with an `IOException` should emit `Loading` then `Failed` carrying a `WrappedIOException`, and a non-IO error should pass through as it is.